When I pick an existing stored note into a new encounter and save, the note does not keep a link to that encounter. After reopening the app, the note's edit dialog does not list the encounter. Deleting the note also leaves it attached to the encounter's notes. Picked notes should link to the new element just as newly written notes do.

`updateNegativeLink` looks up the pair (code, -1) in `linkTracker` and swaps in the real id. It only covers notes created while the new element is being built, since those get a placeholder link with id -1. A stored note picked into a new encounter probably has no placeholder for that type. So `indexOf` returns -1, nothing is done, and the note never records the encounter.

The smallest fix is in this method: when no placeholder is found, call `addLink(code, externalId)`. The other option is to add a -1 placeholder when a note is picked. That would spread placeholder handling into the picking code. I should check whether `addLink` already guards against duplicate pairs. A test should pick a stored note into a new encounter and save, then restart. It should assert that the note's edit dialog lists one encounter, and that deleting the note leaves the encounter's notes empty.